When an upload that edits an existing feed entry fails, that entry must stop being treated as "uploading" so it shows up again in the feed. Today this release only happens where each upload path remembers to arrange it, so any path that does not, now or later, can leave an edited entry hidden for good after an error. I want releasing the entry on failure to be a built-in part of how upload failures are handled, so every upload of an edit behaves the same without each caller having to opt in.

Right now both the image path and the video path build their exception handler in two layers. `getExceptionHandlerForUploading(listener, upload)` makes the real handler, which prints the stack trace, logs through `global_logger` and notifies the listener on the main thread. `releaseEditIdOnFailure` then wraps it in a second `CoroutineExceptionHandler` that removes `HelperAddables.getFeedEntryIdEdit(addable_with_media)` from `uploading_editing_feeds_ids` before passing the error on. The cleanup depends on the caller choosing to wrap. Any other use of `getExceptionHandlerForUploading` probably goes without it, and the hidden-while-uploading state leaks.

I'm moving the removal into `handleException` of the handler that `getExceptionHandlerForUploading` builds, and dropping the wrapper, so both call sites just use the plain handler. The id now comes from `upload.req_with_media` and not from the `addable_with_media` the caller held. That ties it to the upload object the handler is already built around, so the handler needs no extra argument. The removal runs first, before logging and the listener callback, so the entry is released even if a later step misbehaves. I'd rather not keep the wrapper and use it everywhere, because that is the same opt-in problem again.

Edge cases. If `req_with_media` is null, nothing is removed. I need to check that `toModelUploadImages` and the video equivalent always fill it for edits, or the fix quietly does nothing. For uploads that aren't edits, `getFeedEntryIdEdit` probably returns an id that isn't in the set, so the removal should do nothing, but that is worth confirming. Cancelling through `upload.job` doesn't reach the exception handler, so cancellation stays as it is. A test should make an edit upload throw on both the image and the video path. It should then check that the edit id is no longer in `uploading_editing_feeds_ids` and that the listener still gets its failure callback.